The Menu value object in our framework's core does not hold any data. Its getters return fixed defaults: 0, null or false. Its setters discard what they are given. The four-argument constructor taking menuId, menuName, entityId and validate leaves the object blank. Anything that builds, caches or displays menus gets empty objects back. Menus should behave as ordinary data holders. Each setter should store its value, each getter should return it, and that constructor should populate the fields it receives.

Right now Menu is a shell. Fields such as menuId, menuName, url, entityId, remark, extString1, extString2, validate and parentId are probably declared, and menuOrder is, since getMenuOrder already reads this.menuOrder. But every other accessor ignores them. Getters return constant defaults and setters have empty bodies, so nothing written is ever readable. Because setMenuOrder is also empty, even getMenuOrder always yields the field's initial value. The constructor Menu(long, String, long, boolean) has an empty body, so menus built through it carry nothing. The same stubbed pattern appears in CodeVO, Entity and Grant, which need the same treatment alongside this class.

The fix is plain field assignment and return. I keep every public signature as it is, including the slightly odd parameter name in setMenuOrder(int order), which writes to menuOrder. Callers and any persistence or reflection mapping that relies on these bean-style names stay untouched. I am not adding validation or defaulting logic; these are POJOs and should just mirror their fields. The longer constructor and the one above the four-argument one are outside what I touch here, and whether they assign their fields still needs a look.

A test should construct a Menu with the four-argument constructor and check that getMenuId, getMenuName, getEntityId and isValidate return the given values. It should then round-trip every setter/getter pair, including setParentId/getParentId and setMenuOrder/getMenuOrder. Null strings and false booleans should come back unchanged rather than being confused with the old defaults.